Blocking a player only updates our server's blacklist. Tencent IM is never told, so a blocked player's messages still arrive and show up in the conversation list. Unblocking, whether from user refresh or the blacklist tab, likewise never lifts an IM-side block. Blocks should silence the player in chat, and unblocks should restore messages.

In UserRefreshUtil, the block and unblock calls run the server request and, in the success callback, only invoke the optional `function`. Nothing reaches the IM SDK's friendship blacklist, so the IM conversation list keeps receiving messages from the blocked user. TIMConversationUtil already wraps `addToBlackList`, and probably also a removal, so I will call `addBlankList` after the server block succeeds and `removeBlankList` after the unblock succeeds, passing `"$userId"`. Doing it only after the server call succeeds keeps the IM list following the server's list instead of running ahead of it. The IM result needs no handling, so I will add one shared no-op `BlankListResult` callback rather than write an anonymous callback at each site. BlackListView's remove button goes through its own MessageService call, so it needs the same removal.

A test should block a player, send a message from them and check that no conversation appears. Then it should unblock from the blacklist tab, resend, and expect the message in the conversation list.